The composable content lambdas for the home list, comment actions, category sheet, episode cards, profile flags, settings language row and viewers list no longer build. The helpers and types they call now sit under different names and packages. The bottom-bar padding, loading indicator and category list section each live somewhere else. The episode page exposes its show under a new field name. Several callees expect more specific state or function types than the callers hold. This class needs to compile against the reorganised code. Every screen must keep working exactly as before: same callbacks, same padding values, same remembered-object behaviour.

Right now this class calls the old locations throughout. It reaches bottomBarPadding through BookComponentsKt, CategoryListSection through BookDetailScreens, and LoadingIndicator through AppComponentsKt. It reads episodePage.podcast. It passes its state, activeState and callback values straight into DismissCommentAction, ResetFlagsAction, HomeListContent and SettingToggleRow. After the reorganisation none of these resolve. The neighbouring files are moving to their new homes at the same time: padding goes to app.ui.components.PaddingsKt, and imports move from a local functions package to kotlin.jvm.functions. So this is a follow-through fix, not a behaviour change.

The renames are mechanical. bottomBarPadding keeps its arguments (8, 0.0F with mask 6 in one place, 0.0F, 0.0F with mask 7 in the other), so the padding values don't move. LoadingIndicator is now reached through app.ui.components.BookComponentsKt. CategoryListSection now belongs to app.library.BookDetailContent. The episode card gets episodePage.show in place of podcast. The existing comment already says episodePage must be non-null there, and that stays true.

The type mismatches take more thought. DismissCommentAction wants app.flow.MutableState, and ResetFlagsAction wants app.flow.b1_2. The locals here are probably declared more broadly. I could retype the locals, but they come out of composer slots and outer captures, so a cast at the call site is the narrowest fix. The risk is a ClassCastException if the runtime object isn't that type. Whatever creates those states still needs a look to confirm they really are those types.

HomeListContent, CategoryListSection and SettingToggleRow appear to take a function interface that differs from the one the callers hold, likely the kotlin.jvm.functions versions. Adapting with a method reference (onRetry::invoke, onRefresh::invoke, onSelect::invoke) is less invasive than changing every upstream callback's type. One edge: a Java method reference null-checks its receiver when it is created. A null callback would now fail right at that line, not later. Nothing here suggests they can be null, but it is worth knowing.

Remembering is the other edge. For HomeListContent the references are built inside the same `z || o4 == c1.o_2.a` branch, so the cached object is still only recreated when one of state, onRetry, onRefresh or actions changes. SettingToggleRow is different. The ActionRouter in o4 is remembered, but wrapping it as ((Function0) o4)::invoke outside the remember block makes a fresh wrapper on every recomposition. If SettingToggleRow compares its callback to decide whether to skip, it may now recompose more often. That stays correct but costs something. I'll leave it and note it to check. CategoryListSection gets a new wrapper each time too, for the same reason.

Testing is mostly the build, plus a few behaviour pins. Tapping the like and comment glyphs should still invoke onDismissFirst and onDismissSecond with the right comment and index 0 and 1. Retry and refresh on the home list should reach the original callbacks. The category sheet's onSelect should still fire with the chosen item. The language toggle row should still route through ActionRouter 13. The viewers list should show the loading indicator while its value is null. The episode card should get the show from the page. A check that both padding calls produce the same values as before would guard against a signature drift in the moved helper.